The simple download helper in the utility class has two problems. When the server sends no content length, the download writes nothing, because the copy loop never runs. It also leaves the connection's input stream and the output file stream open, whether the copy succeeds or an exception is thrown. Downloads should complete even when the size is unknown, and both streams should always be closed so that file handles and connections are not leaked.

Right now `simpleDownload` opens the connection, wraps `conn.getInputStream()` in a `BufferedInputStream`, opens a `FileOutputStream` in append mode on `savePath`, and copies in 1024-byte chunks while `readCount < fileSize` and `readNum != -1`. `fileSize` probably comes from the content length. When the server gives no length, that value is negative, so the loop condition is false at once and the file stays empty while `ret` is still set to true. Both streams are locals inside the try, and nothing closes them, so every call leaks them, and an exception leaks them too.

For the loop, I'll treat a negative `fileSize` as "read until end of stream". Then the condition becomes `(fileSize < 0 || readCount < fileSize) && readNum != -1`, and known sizes behave exactly as before. For cleanup, I'll declare both streams before the try, initialised to null, and close them in a finally through a small `closeQuietly(Closeable)` helper that skips null and swallows the `IOException`. I prefer that to try-with-resources, which may not be available at this project's Android API level, and to nested try/finally, which is noisier.

Closing the raw `inputStream` is enough, since `bis` only wraps it. If `FileOutputStream` fails, the null check still lets the input close. I'm leaving the connection itself undisconnected. A test should serve a response with no content length and check that the file holds the full body, and check that a response with a known length still writes exactly that many bytes.